Turning a stored vertex into its plain cached form is done through several differently named helpers. Some live in a general collection utility class and some elsewhere, and the sync, save, merge and lookup code each call their own. Emptying a vertex's relation lists is also spelled several ways. This makes it hard to tell whether every path builds the cached copy the same way, and easy for the paths to drift apart. I want one place that owns entity conversion and one consistent way to empty these lists, used everywhere in vertex sync, with no change in what gets stored or cached.

RealmVertexSync builds a PureVertexEntity from a RealmVertexEntity in many places. It does this when fetching, when stamping a parent's version and update time after adding or removing a note child, in insertVertex, in the load path that falls back to the repository entity, and when collecting parents whose children contain a given id. Every one of these calls CollectionUtils.toPureVertexEntity and then puts the result into PureVertexCache. Building edge entities for a parent and its children goes through CollectionUtils.toEdgeEntity. Related classes do the same job under other names: VertexSaveTransaction, ChildVertexFinder and RealmVertexSaveTransaction call a toPureVertex on CollectionUtils, and AddEdgeHandler uses VertexEntityHelper. A class meant for generic collection checks like isNotEmpty is also carrying domain conversion, with more than one name for it.

Emptying relation lists has the same split. closeVertexUrls, clearVertexLists, clearDonees and clearChildren call RecordCacheUtil.deleteAll. VertexMergeConsumer does too, and GroupUpdateTask calls RecordCacheUtil.clear on the group lists. ChildVertexFinder uses RecordCacheUtil.indexOf where this file already uses indexOfValue. The fix is to pick one name per operation and route every caller through it.

I am moving conversion into a dedicated converter next to the sync code, with toPureVertex and toEdgeEntity, instead of keeping the methods on CollectionUtils and just renaming them there. Conversion between Realm and plain vertex entities belongs with the vertex sync package, not in a utility class that other modules import for collection checks. A single owner also means the fields copied into the cached form can only be defined once. For lists I switch every call to RecordCacheUtil.clearList. I keep indexOfValue, which this file already uses, and bring ChildVertexFinder in line with it.

The key point is that behaviour must stay the same. I still need to confirm that clearList does what deleteAll did here. The comment on clearVertexLists says the link records for all four relation lists are deleted but not the vertex itself, and that contract has to hold. If clearList only detached entries instead, orphaned link records would build up. The converter's toPureVertex also has to copy the same fields as the old helper and return a fresh instance each call. insertVertex sets isLocalNew on the returned object, and ChildVertexFinder caches the very instance it adds, so a shared or reused object would leak that flag or break identity. toEdgeEntity keeps the same parentId, child and aboutNote arguments.

Outside this file, every caller of the old names has to move: the save transactions, ChildVertexFinder, VertexMergeConsumer, GroupUpdateTask and AddEdgeHandler. GroupUpdateTask also changes to take the GroupRepository directly. In AddEdgeHandler the reply entity is now built from the request's child entity alone, which changes what that reply carries, so its caller needs a look. Comments that still name deleteAll, such as the one in VertexMergeConsumer, should be checked so they match the call they describe. Once nothing uses the old helpers, they can probably be removed.

A test should convert one RealmVertexEntity through the new path and check that every field of the resulting PureVertexEntity matches. It should also check that two conversions give distinct objects. Another test should run clearVertexLists on a vertex with populated donees, children, note children and URLs, then assert that the lists are empty, that their link records are gone, and that the vertex still exists. Finally, a test should show that removing a note child still puts a parent with the new version and update time into PureVertexCache.